The test helpers for acting on screens are split across areas. Tests use `Screens.dialogText()` and `Screens.nextStarted()`, and some call `Ui.dialogOk()` and `Ui.tap(screen, text)`. I want one shared helper in the app's root test package. Every area's tests should use it to read, click, tap and answer dialogs the same way.

Right now AccountRulesTest calls `Ui.dialogText()` and `Ui.dialogOk()` but does not import a `Ui` from `com.renrimex.sytplus`. It probably depends on a helper of the same name in its own package. I'm moving these actions into one public `com.renrimex.sytplus.Ui` class that the account, home and other tests all import. Because of that, the login test needs an explicit import. Its dialog call also has to take the shared naming, which is `clickDialogRight()` in place of `dialogOk()`. The shared class names actions by what the user presses. It uses clickText for a labelled view, tap for a touch gesture and click for performClick. A vague name like dialogOk no longer fits that scheme.

Other callers need the same renames. `Ui.tap(setup, text)` becomes `clickText`. The home tests' `Screens.dialogText`, `dialogRight`, `nextStarted` and `all` move over to `Ui`. Any leftover area-local helper probably still needs a look so it can be removed. The membership-expired test should still show "会员已到期!" after idling. It should also still record the same callback sequence once the right dialog button is clicked.